When an ActiveFiltersModel is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, the smart category id and alias are lost. The restored filter should keep the chosen smart category so the filtered results and UI stay consistent.

The class already holds mSmartcatId and mSmartcatAlias, probably set elsewhere. But writeToParcel only writes the company id, delivery, category id and the parameter tuples list, and the Parcel constructor reads back only those. So after a round trip both smartcat fields come back null. I plan to write the two strings right after mCategoryId and read them in the same position in the constructor. A Parcel is read strictly in write order, so the read sequence has to match the write sequence exactly. Putting them before writeList keeps both sides easy to line up. Because this changes the parcel layout, a parcel written with the old layout must never be read with the new code. That is normal for Parcelable, which is not meant for persistence. I should still check that nothing stores these parcels as bytes.

Null values are fine, since writeString and readString handle null. I'll check whether equals, hashCode or toString should also cover the two fields, but that is a separate question. A test should build a model with a smartcat id and alias plus a category id and some parameter tuples. It should write the model to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, including the tuples after the new strings. A second case with null smartcat values would confirm nulls survive and the following fields do not shift.